The new message click handling and the chat-list and recent-session code need one place in the shared IM helper that decides how a clicked link is opened. Today only meeting links have such a helper. Other code has to repeat the checks for in-messenger links, webinar links, channel meeting invites and contact mail links. The chat list also needs one check for whether a session can be hidden, and optionally to hide it. Each check should report whether it acted, so the caller can fall back to opening the link in the browser or leaving the session as it is.

ImHelper already has openMeetingLink, which checks the navigate actions on AppConfigHolder's config, and sendLinkAsMail for mail links. Handing a link to the messenger, joining a webinar, joining a channel meeting invite, or hiding a chat session has no single helper. The new BaseClickHandler opens links "as the list opens links" and keeps meeting chats out of the messenger's meeting, channel and contact link handlers. It needs small boolean entry points it can try in order.

For messenger links I try navigate actions 7, 4, 8 and then 10, in the order the meeting threads page tries them. The first action whose openUrl accepts the URL goes to messengerInstance.handleInternalUrl, and its result is returned. I stop at the first accepting action rather than trying the others, because a link that an action accepts is that action's link. Webinar links are taken only when action 2 accepts them. They go through IMainService.joinByURL, and the result is false when ServiceBridge has no main service. Channel invites go to the meeting service's joinMeetingByURL with true as the second argument. Contact links just wrap sendLinkAsMail, so callers see one consistent set of names. A null messenger or an empty URL returns false, so the caller falls through to its next option.

canHideSession returns false for a null messenger, a blank session id, a missing ZoomMessenger, an unknown session, or a session the user already closed. With hide set, it also calls markSessionOpened(.., false) and returns whether that worked. Without hide, it only answers whether hiding is possible. Tests should cover the action order: when several actions accept a URL, only the first one is used. They should check that a missing main service gives false, that a session already closed by the user gives false, and that with hide false markSessionOpened is not called.